Videos handed to the player, whether from the app's launcher or from a notification tap, are encoded with a JSON instance from an unclearly named package. The reader, PlayerActivity, should decode with the same shared JSON setup, so that passing a video through the "video_json" extra round-trips reliably.

Right now VideoLauncher builds an Intent to PlayerActivity and puts the video in as JSON under "video_json". It encodes with JsonProvider.json, imported from a package called E3. PlayerActivity decodes the extra with serialization.JsonProvider through an opaque call named a(...). NotificationHelper encodes its "open_video" extra with that same serialization.JsonProvider. It is unclear whether the two JsonProvider classes are configured the same way. If they differ, for example in how unknown keys are handled, the writer and reader can disagree. I want one shared instance, ApiJson.json from app.remote.http, used on both sides, and readable calls: encodeToString on the way in and decodeFromString on the way out.

In this file only the import and the encode call change. The key "video_json" and the Video.Companion.serializer() argument stay as they are. PlayerActivity and NotificationHelper have to switch to the same ApiJson at the same time. A test should check that a Video encoded by the launcher decodes back to an equal Video in PlayerActivity. Other places that use JsonProvider still need a look.